The activity that lists nearby books no longer fits the rest of the app. The shared helper code and the application-level accessors it relies on have been reorganised, and this screen still points at the old locations and names. So it does not build alongside the reorganised code. The nearby-books screen should behave as before. It still fetches the current page of nearby books for the signed-in user and opens a book when it is tapped, but it should use the same helpers, user-id accessor and version value as the other activities being brought in line.

Right now the activity imports its dialog builder, logger, URL builder and HTTP helper from the old `utils` package. It reads the user id through `getLoginUserId()`, sends `BookShareApp.getInstance().version` as the `ver` parameter, and goes through `HttpClient.sendJsonObjectRequest`. It also wires list taps to a generic `BookItemClickListener`. The helper package is now `util` and the HTTP helper is `HttpRequests`. The sibling activities (nearby users, friend-book search, profile books, profile) are all moving to `getUserId_2()` and `versionName`, so this screen has to follow or it breaks.

I am doing a straight rename at each call site rather than keeping forwarding aliases for the old names. The other activities are being updated the same way, and leaving two spellings of the same accessor around would just invite drift. The name `getUserId_2()` is unclear, but it is what the other screens now call, so I match it. Some screens used `getLoginUserId()` and some used `getCurrentUserId()`. I should probably confirm that the unified accessor returns the same value both did, because this screen skips the request entirely when the id is empty.

The request itself otherwise stays the same. It sends the same `platform`, `ver`, `deviceid`, `userId` and `page` keys to `/api/v1/book/nearby` and shows the progress dialog before sending. One thing still needs a look: whether `versionName` holds the same string the server previously got from `version`. Tap handling moves to a nearby-specific listener, `NearbyBookItemClickListener`. I need to make sure it exists and opens the right detail for a `NearbyBook` entry.

A test should pin down three things. The built URL carries the expected parameters. No request goes out when the user id is empty. Tapping a row reaches the detail screen.